When a message's serializer is requested without auto-resize, it can still resize the target buffer. This happens if an earlier call on the same cached serializer turned auto-resize on. The serializer should honour the caller's current choice every time, so a fixed-size buffer stays fixed and is never reallocated.

The message in this file caches its serializer in `_serializer` and reuses it across calls. `serializer(length, autoResizeTargetBuffer)` calls `setSizer(this)` when the flag is true and does nothing otherwise. That means a sizer installed by an earlier auto-resizing call stays attached. A later non-resizing call then behaves as if auto-resize were on. The nested `_ohlcUpdateRulesSerializer`, which is set up when `hasSizer()` is true, has the same flaw. A non-resizing parent can pass the child a stale sizer.

The fix is to make the sizer state match the request on every call: set it to `this` when resizing is wanted and to `null` otherwise. Clearing it inside `init` would be an alternative, but `init` may be shared with other paths, so I'll keep the change at the call site. The same pattern probably exists in the sibling message classes, and each one needs the matching else branch. A test should first get a serializer with auto-resize on, then get one with it off, and then check that writing past the buffer does not trigger a resize.